Layout parameters in VideoCropperActivity and similar screens are built from bare numbers such as -1, with a comment needed to explain what they mean. The values should be spelled out by name so readers see the intended size at a glance and the comments become unnecessary.

In VideoCropperActivity the player view gets its RelativeLayout.LayoutParams from new RelativeLayout.LayoutParams(-1, -1), and a comment above it explains that -1 means MATCH_PARENT for both width and height. The CENTER_IN_PARENT rule here already uses the named constant, so only the size arguments are still bare numbers. The code works, but the meaning depends on the comment staying accurate. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments, which is the same value, and drop the comment because the code now says it.

The same cleanup applies in the other screens that build params from -1, -2 or addRule(13). Each should use the constant from the matching LayoutParams class: RelativeLayout, FrameLayout, ViewGroup, WindowManager or LinearLayout. This is a rename with no behaviour change. No new test is needed; the player view should still fill its wrapper and stay centred.